Searching on a person's Activity (profile) page does not work. After typing a query such as "boat", the list should show only that person's matching posts, and closing the search should bring the full list back. The results fetched from the server and the list read from local storage do not line up, so a search does not show the matching posts it should.

Today `getFeedId()` returns "feed_id_profile_" plus `profileId`, and its comment says the server fetch is grouped under that id. The `CursorLoader` for loader id 2, however, selects `feed_id=?` with `getFeedId() + getSearchQuery()`. Once a query is set, the rows the fetch stores and the rows the loader asks for sit under different ids. The loader looks for "feed_id_profile_42boat" while the fetched rows are filed under "feed_id_profile_42". Appending the query only on the read side is the bug.

I could drop the query from the loader. But then every search would share one bucket, and unfiltered and filtered rows would mix. I prefer to fold the query into `getFeedId()` itself. Each query then gets its own rows, and the fetch and the loader agree because they call the same method. The loader then passes `getFeedId()` alone. With no query, the id should stay "feed_id_profile_42", but only if `getSearchQuery()` returns an empty string and not null, which I still need to check. I also need to look at every other caller of `getFeedId()`, probably the fetch path and any clearing of old rows, since the id now changes with the query. A test should post two items for a person, search "boat" on their page, and expect only the boat post. It should then close the search and expect both posts again.